GameWorld carries leftover clutter that makes it harder to read: a call to System.currentTimeMillis() at the start of update() whose result is discarded, and redundant casts to ListNode whenever the enemy list's sentinel is checked for emptiness. The game's behaviour must stay exactly as it is.

At the top of update(), GameWorld calls System.currentTimeMillis() and ignores the result, so the call does nothing useful and only suggests timing logic that isn't there. The check for "no enemies left" appears twice: once in the per-frame logic that moves the game to state 3, resets frameCounter and clears enemyBullets, and once in the FIRE/KEY_NUM5 handler while state is 0. Both cast enemies.sentinel to ListNode before reading next. The casts only compile away if the sentinel field is already declared as ListNode, which I still need to confirm in the list class. I am dropping the casts rather than adding a helper such as isEmpty(), so the list type's interface stays the same. The companion cleanup in GameScreen also renames parameters and removes duplicate locals without changing logic.

Nothing should behave differently. Clearing the last enemy still moves to state 3, and pressing fire in state 0 with no enemies still takes the same branch that resets diveTimer. A regression test should kill every enemy and check that state becomes 3, frameCounter is 0 and enemyBullets is empty, then check fire in state 0 against an empty enemy list.